The contribution amount screen shows a charge breakdown, but the POP charge, the cesses and the service tax always come out as zero. The rates behind them are never loaded from the server. The payment step also gets the subscriber's name with the on-screen "Name - " label still attached, and it receives none of the computed charges. The screen should load the current rates from the server when it opens. It should hand the payment step the plain subscriber name along with the POP charge, service amount, net amount and SBC. Without that, what the subscriber is shown and what is passed on do not match what is actually charged.

Right now the doubles dou_popcharge20, dou_sbc, dou_kkc and servicetaxpercent are declared and never assigned anywhere in this activity. Every figure derived from them stays at 0.0, including POPcharge, serviceAmt and the cess round-offs. The breakdown dialog therefore always shows zero charges. When the user proceeds, the click handler reads the name from textView_name. That view holds a display label: the flow test expects "Name - Meena Iyer" there. So FIRST_NAME reaches the payment screen with the prefix attached. Only the name, phone, email and raw amount text are put on the intent.

The root cause is that the rates live on the server's GetServiceTax service, and this screen never calls it. I'll add a blocking SOAP call, get_service_tax. It follows the same ksoap2 pattern the other calls use: a dotNet VER11 envelope and an HttpTransportSE posting to GetServiceTax_URL with GetServiceTax_SOAP_ACTION. The raw response goes into rs. I'll wrap the call in an AsyncTask, GetServiceTax, so it stays off the main thread. That task shows the shared pr dialog while it runs and parses the answer in onPostExecute.

I'll start the task at the end of the screen's setup rather than on the pay click. The breakdown dialog needs the rates before the user looks at it, and fetching on click would leave the dialog at zero. Hardcoding the rates is also tempting, but the server owns them and they change, so I'm not doing that. I'm also updating the field comment: the values are now 0.0 only until the answer arrives.

The answer is a JSON array, and the task reads its first object. If respcode is 1, it reads ServiceTax, SBC, KKC, POPCharges and POPspChargesMoreThan as strings into the existing string fields, then parses each into its double. Any other respcode gets a long "Server out of service" toast, and the rates stay at zero. If the SOAP call fails, rs stays empty or stale and parsing throws. Malformed JSON or a non-numeric rate also throws. Every such exception goes to NPS_Contri_NetworkUtil.SeverDownDialog, which tells the user the server is not responding. One edge case: the user can reach the pay button before the answer lands, and the charges would still be zero then. The dialog is cancelable, so I'm accepting that. I'll also dismiss pr first thing in onPostExecute so it never hangs, even when parsing fails.

On the pay path, I'll take the name from NPS_Contri_VerifyParnItem.getIntance().getSubscriberName() instead of the label text. I'll put POPcharge, serviceAmt, Netamt and SBCRoundOff (as "sbc") on the intent as doubles. SendDataTOserver is started before the payment activity launches. Its payload and the payment screen's handling of the new extras still need a look. PayMentGateWay currently reads only the four string extras.

A test on the stub server should pin a few things. The name passed as FIRST_NAME must be exactly the subscriber name, with no "Name - " prefix. Once the rates answer arrives, the charge extras on the payment intent must match what the stub's rates produce, not zero. A non-1 respcode must produce the "Server out of service" toast. A broken or missing response must show the "Server down" dialog, and the progress dialog must be gone afterwards in every case.